When a fan types a chat line into the match page's own input and sends it, the line never reaches the live room. It should go out through the live tab's room chat, the same way a message typed inside the room does. Today the match-page input is effectively dead.

LiveObsFragment already has a path for sending chat: showDialog takes the content and pushes it into the room. It also already subscribes to bus events such as BindPhoneTipEvent and posts system messages into the chat. The match page has its own input box, and it probably lives in MatchAnalysisActivity, outside the fragment. That input has no route into the fragment's sending logic, so anything typed there goes nowhere. I don't want to pull the fragment's send code up into the activity, because that would duplicate the sign-in and phone-binding handling. The cleaner route is a small event that carries the content. The fragment subscribes to it on the main thread and hands the text to showDialog with a null second argument.

The new event class needs a getContent method, and the activity's send button has to post the event. I still need to check what the activity does when chatEnd_hd_status is off and when the user isn't signed in. A test should open the room, type into the match-page input, press send, and assert that the echoed text appears in the room chat.